The rank presenter still uses opaque short names for its RxJava types: `h`, `w`, the `.i(...)` operator and the observer base `d` with its `a()` hook. That makes loading the rank list hard to read and maintain. The other presenters are moving to readable RxJava names and a common subscription path, and this presenter should match them without changing its behaviour.

Today `loadRankList` chains `getRank(rankType, page)` through `.i(...)`, with an explicit cast to `h<BaseResponse, w>` pointing at `RetrofitClient::handleResponse`. It passes the result to `addSubscribe` along with a `RankObserver` that extends `d` and shows loading in `a()`. Read as RxJava, `.i` is the flatMap step and `d`/`a()` are `DisposableObserver`/`onStart()`. I rewrite them under those names: `.flatMap(RetrofitClient::handleResponse)`, `DisposableObserver`, and `onStart()` calling `super.onStart()` before `view.showLoading()`. The `h` and `w` imports go away.

I route the call through `subscribe2`, as the cartoon, commend, secret and comment presenters do. That needs a check that `subscribe2` in `MvpPresenter` manages disposal the same way `addSubscribe` did. Without the cast, I also need to confirm that the plain method reference still compiles against `handleResponse`'s signature; CartoonListPresenter keeps an explicit `Function` cast. A test should pin that `showLoading` fires when subscribing and that the rank data still reaches the view.